Taps on items inside this ListView subclass do not complete while the first item is the top visible one, because the finger lift never reaches the children. Lifts should be passed on there as they are everywhere else in the list, so taps work at the top.

In dispatchTouchEvent on SlbRecyclerView, the ACTION_UP case checks inx == 0, meaning the first item is at the top, and returns false without calling super.dispatchTouchEvent. The children then see ACTION_DOWN but never the matching lift. A press never completes, so click handlers on views near the top of the list do not fire. The class comment and the inline comment both describe this as intended, but it is the bug the task describes.

I keep the inx == 0 branch and have it return super.dispatchTouchEvent(ev). That touches the least code and leaves the non-zero path, which saves the result and breaks out, as it is. Collapsing the branch would also work, but where inx gets its value and how the rest of the method uses result still need a look before I remove the check. Both comments have to be reworded so they no longer say the lift is dropped. A test should send a down and an up on a child while the first item is at the top, and check that the click fires and that dispatch returns what super returns.